Each drawer-driven test class carries its own helper for opening the navigation drawer, tapping a catalog entry and capturing the started intent, and the copies disagree. Some look the entry up only among rows currently shown, one picks a hard-coded row position. The tests should share one dependable way to open any drawer entry by name, wherever it sits in the list.

Today the photo-detail test has a private openFromDrawer that opens the drawer without animation and waits until it is open. It then runs findText over lyt_list_catalog, which only matches a TextView that isShown, and clicks that view's parent. Finally it pumps drawer.computeScroll until shadowOf(main) peeks a started activity and returns that intent. If the wanted row is not currently laid out in the RecyclerView, findText returns null and the test fails with a null pointer instead of a clear message. The secondary-home test holds an identical copy. The radio test instead scrolls to a fixed position 6, which breaks as soon as the catalog order changes.

The personalise-screen test already has the sturdiest version. It walks every adapter position, scrolls to it, waits for the view holder, compares txt_catalog_item against the name, clicks catalog_item_container, and throws an AssertionError naming the entry if nothing matches. I'll make that a public static TestServer.clickDrawerItem, give TestServer the imports it needs, and point every caller at it. Here that means dropping openFromDrawer. findText stays, because the test body still uses it, but the DrawerLayout, GravityCompat and shadowOf imports probably become unused and need a look. The tests pin this down by still reaching the Photos, Sports, Videos, Settings and Radio screens from the drawer.